In the system notice screen, the list can refresh several times or show stale results after it is reloaded. Each reload adds another observer, and the older ones keep firing. That can let an earlier result overwrite the newer one. A reload should leave exactly one active subscription, so the adapter always shows the latest notice list for the current notice type.

Right now, when `bean` is non-null, the loading method calls `viewModel.getNoticeList(bean.getNoticeType())` and attaches a new anonymous `Observer` with the fragment as lifecycle owner. Each emission replaces the adapter's list through `adapter.setList`. If this method runs more than once while the fragment is alive, on refresh or after the type changes, each call probably returns a fresh LiveData and adds another observer bound to `this`. Those earlier sources stay observed until the fragment is destroyed, so old responses can still land in the adapter after newer ones.

I will keep a reference to the LiveData in a field. Before subscribing again, I call `removeObservers(this)` on the previous instance if there is one. This drops every observer owned by the fragment on that old source and keeps the existing observer logic unchanged. I could use `getViewLifecycleOwner()` instead, but that only limits observers to the view's lifetime and would still pile them up across reloads within one view. On the first load the field is null, so the null check skips the removal. The `bean == null` early return comes before any of this, so in that case the current subscription is left alone. A test should call the loading method twice and confirm that an emission from the first LiveData no longer reaches the adapter.